Unsupported home-feed notices are reported through an app-specific Logger, which is inconsistent with how the rest of the codebase is moving to log. The notice-dropping path should log through Timber like the other call sites, with the same behaviour: the notice is still logged at debug level and skipped.

In HomeItemMapper, when mapping notices, any notice whose id is null or that NoticeType.from cannot resolve is reported with Logger.d wrapping a NonFatalException that carries the id. The mapNotNull lambda then returns null so the notice is dropped. Many other call sites are switching from Logger and its variants to Timber in the same sweep. I want this file on the same facade so all log output flows through one planted tree setup instead of a separate wrapper.

The fix is to import timber.log.Timber and call Timber.d with the same NonFatalException. The level, the message text and the early return stay as they are. One other file aliases Timber as Logger in its imports, but here an explicit import and direct name read more clearly. Timber.d accepts a Throwable, so the call compiles unchanged. If there is a test, it should check that an unknown or null id is dropped while known notices still map.